The screen walk test goes through sign-in, the what's-new dialog, each bottom tab and a case's room. It never opens the case search, even though that screen is one tap away from the open cases tab. So the walk records no picture or view dump of the search screen, and it never checks whether its controls are sized, on screen and reachable by touch. The walk should open the case search, record it, return to the open cases, and then carry on to the case room.

Right now the walk visits the bottom tabs, captures each one, and then touches the first child of recycler_open_cases to open the ChattingFragment, which it captures as "12-case-room". The search is reached from the toolbar's right button on the open cases screen. I'll touch button_toolbar_right through ScreenAudit.touch so the touch path is tested the same way as everywhere else. Then I'll wait with idleMainUntil until a visible CaseSearchFragment shows up and capture it as "12-case-search". After that I go back through onBackPressedDispatcher and wait until `open` is visible again, because the recycler tap that follows needs the open cases list to be on screen. The case room becomes "13-case-room" so the numbered files stay in visiting order, and the class KDoc should name the search step.

One edge case is the audit itself. It checks every view that has a click listener. The search screen, or the toolbar while it is shown, probably has controls that keep a listener but are disabled or not clickable. The audit would report those as faults even though a user can't press them. So in ScreenAudit I'll only check listener views that are also isClickable and isEnabled, and EditTexts stay checked always. The test should pin down three things: the search is actually reached by the touch, its screen is written out, and going back restores the open cases before the room is opened.